The ShareView interface's method names say "sharing": shareList, shareError, shareWith, isSharing and shareProfile. What these methods actually do is manage blocked users: loading them, paging through them, blocking, unblocking, and checking whether any exist. Several methods also take opaque callback types. Callers should see names and callback parameter types that state this purpose, so they cannot misuse them.

ShareView has five methods that only make sense as blocked-user operations. shareList takes a list callback and a success callback. shareError takes a failure callback before an error callback. shareWith takes an id with qi.a_2/qi.l_2 callbacks whose meaning is unclear. isSharing is a plain boolean query. shareProfile takes a ProfileBlockHandler and a ProfileErrorLogHandler. Those two handler names already show the real purpose. I am renaming them to loadBlockedUsers, loadMoreBlockedUsers, unblockUser, hasBlockedUsers and blockUser. I am also replacing the unclear callback types with Kotlin's Function0<Unit> and Function1, which matches the sibling views being reworked the same way.

The order of the callback parameters matters more than the names. In loadMoreBlockedUsers the error callback moves first. blockUser keeps its handler-typed parameters, renamed to onBlock and onError. The interface and method doc comments have to follow the new names. Every implementor and call site of ShareView probably needs updating. A test should confirm that unblockUser routes a Throwable to onError and completion to onDone, and that lambdas passed to loadMoreBlockedUsers go to the right slot.